Photos for a sub-expert arrive from the server as a list under "photos", nested inside "response". The photo details model cannot parse that nested shape, so callers cannot get the list. Gson should be able to read it straight into the photo model.

Today ZPhotoDetails holds only a url, an exists flag and a restaurant. It defines no wrapper that matches the nested JSON, so Gson has no type to parse into. I will nest two small Serializable holders inside ZPhotoDetails. One maps "response" and the other maps "photos". I keep both fields private with @SerializedName, and each exposes a getPhotos accessor. The outer accessor chains safely, so a missing "response" or "photos" gives null rather than a crash, and an empty array gives an empty list. Nesting them in the model matches how ZLocation.OuterContainer and UserStatistics.ResponseContainer are built, so I keep that pattern instead of adding standalone wrapper files.

The code that fetches a sub-expert's photos still needs a look, so it can parse into the outer holder and read the list from it. A test should deserialize a sample {"response":{"photos":[...]}} and check the count and the url values. It should also confirm that getPhotos returns null when either key is missing.